Reading a nested Parcelable field with ParcelReader gives wrong data. The writer puts the class name in front of the value, as Parcel.writeParcelable does, but the reader hands that name to the creator as if it were the value. The reader should skip the name so the value decodes correctly.

Right now the Parcelable-reading method in ParcelReader takes the field header, returns null when the size is 0, and otherwise calls creator.createFromParcel straight away. Afterwards it sets the position to start + size. That repositioning keeps the following fields aligned, but the value itself comes out wrong. The writer probably stores the field with Parcel.writeParcelable, which writes the class name string first, so the creator starts reading at that string. The fix is to read and drop that leading string first. If the string is null, the written value was null and I return null. Otherwise I hand the rest to the creator. I'll keep a short comment saying why. This approach reuses the existing size and repositioning logic, so the end position is still handled by start + size. The doc comment also still names the old package, parcelwrite, for the writer. Other files now import parcelio.ParcelWriter, so I'll update the comment to match.

A test should round-trip a nested Parcelable through the writer and then this reader. It should also check that a null value written through writeParcelable comes back as null. Finally it should check that a field placed after the nested one still reads correctly, which pins the start + size repositioning.